When a frame comes from a category without masking (is_masking set to "False"), the frame editor does not size the frame to fill the edit area the way it should. The frame is scaled to screen width and then capped, but the cap uses the wrong height, so the frame and the photo inside it come out at the wrong size. The frame should fit the edit area's width, capped by the edit area's height with its aspect kept. When saved, the photo should fill its window and the frame the rest. The masking path needs the same fix.

In PhotoEditorActivity, the "False" masking branch and the default branch both start from ScreenMetrics.screenWidth. They derive the height from the bitmap's aspect ratio. If that height exceeds frameView.getHeightFrameView() and that value is non-zero, they clamp to it and shrink the width to keep the aspect. The trouble is the reference height. The frame view's own height is not the space the frame has to live in. The space that bounds it is the scrolling edit area, lockableScrollView. When the frame view's height is stale or differs from the edit area, the cap is wrong, and the frame no longer fills the area.

I want to cap against lockableScrollView.getHeight() in both branches and keep the "0 means not yet measured, no cap" rule. The same calculation in both branches should keep the same meaning. The comment needs updating to say "edit area" instead of "frame view", with its worked 1080/1620/1400 example kept. I could have tried making the frame view report the right height. Reading the container's height directly is more direct, and it does not depend on when the frame view itself gets measured.

Edge cases: an unmeasured scroll view returns 0, and the `!= 0` guard keeps the uncapped screen-width size then. Frames wider than they are tall hit the cap only when the edit area is shorter than the screen width. The integer division in the aspect math stays as it is.

For tests, FramePanelsTest's editor helper currently hardcodes "True". I'll add an editor(String masking) overload that the old no-arg helper delegates to. The overload also sets FrameCategoryAdapter.collageNum and collageType to 1, so the category state is deterministic rather than left over from other tests. The new test opens the red one-window frame with masking "False", saves, and samples the output. The blue photo share should land around 36 %, between 0.33 and 0.39. The red frame share should be above 0.55. Together these show that the photo fills its window and that the frame covers the rest at the right scale.